On the user information screen, a successful point gift shows the "赠送积分成功" success dialog, but the give-points dialog stays open behind it. After a successful gift, the give-points dialog should close so the user isn't left looking at a form they already submitted.

Today GivePointDialog does not dismiss itself on commit. It hands itself to the OnCommitListener, and its comment says closing is up to the listener. In UserInformationActivity the listener shows a waiting dialog and calls sendScore. On success it dismisses the waiting dialog and shows mFuckSuccessDialog, but it never dismisses the GivePointDialog it was given. So the form stays open behind the success message. I could make the dialog close itself on commit, but that would also close it on failure and lose what the user typed. The better fix is for the listener to dismiss it only in onSuccess. That means marking the dialog parameter final so the anonymous callback can use it. I'll also reword the GivePointDialog comment to say the listener closes it on success. Any failure path probably still leaves the dialog open, which is what we want.

In RoomListTest's gift test, after waiting for the FuckSuccessDialog and checking its text, I'll add assertFalse(give.isShowing()), which needs the assertFalse import. The existing checks on both users' scores stay as they are.